When the host calls sdkDestory, some SDK dialogs stay on screen, among them the full-screen splash, the customer-service page, the first-charge and VIP alerts, and the password alert. They should all close together with the SDK so that no window outlives its teardown and leaks.

DialogUtil keeps a set of dialogs, mDialogs, and sdkDestory probably dismisses whatever is in it. The test already relies on this for the user-info dialog. SplashAlert never registers itself, and neither do GankFirstChargeAlert, GankCustomerVIPAlert, GankCustomerServiceAlert or PWDAlert. A splash that is still counting toward SPLASH_TIME, or an open customer-service page, therefore survives destroy. The simplest fix follows the existing pattern: each dialog calls DialogUtil.getInstance().addDialog(this) in onCreate, right after super.onCreate. The alternative is to have every call site in GankSdk register its dialogs, but call sites are easy to miss, and registering in onCreate also covers dialogs shown from any other path.

SplashAlert has an OnDismissListener that notifies the host. Dismissing it at destroy probably fires that listener too, which deserves a look. I should also check whether DialogUtil removes dialogs when they are dismissed, so that closed dialogs do not pile up in the set. The test should open user info, customer service (getPostAlert) and the splash (getSplashDialog), confirm all three are showing, call sdkDestory, and assert that none is still showing.